ClassifyIndicatorView sets its track and indicator colours from raw numeric resource IDs. These numbers say nothing about which colour is meant, and they break silently if resource IDs shift. The colours should refer to named colour resources, matching the other adapters and views that share this cleanup.

Right now the constructor of ClassifyIndicatorView sets bgColor and indicatorColor by calling CommonUtils.getColorCompat on two literal integers, 2131099908 and 2131099842. Those values feed bgPaint and indicatorPaint. A reader can't tell which colour is which, and literals like these only hold as long as the resource table keeps the same numbering. Any resource change can quietly repaint the indicator, or make it fetch the wrong colour. The fix is to import the app's R class and reference R.color.classify_indicator_view_color_2 for the background and R.color.classify_indicator_view_color for the indicator. I'm not adding a local constant or a styleable attribute, because the neighbouring adapters get the same R-reference treatment and the view should stay consistent with them.

The fill style, the paints and the rects are left as they are. I still need to confirm that both colour entries exist in the colour resources and resolve to the same values the old IDs did. Otherwise this compiles but looks different. A good check is a render or unit test that confirms bgPaint and indicatorPaint carry those resolved colours.